When a mall (product) order is still waiting for payment, tapping "立即支付" on its row in the order list does not pay that order through WeChat. The order should be paid by its order number: the app asks for that order's WeChat pay order and opens WeChat with the prepay id it gets back. Without this, unpaid mall orders cannot be settled from the list.

PayUtils gets its WeChat pay orders through thin wrappers in ApiRepository. Today loadWechatPayByString, loadWechatPay and loadWechatDirectPay all forward to the same fetchWechatPay request. That request probably serves a purchase order's pay. So a mall order's order_sn is probably being sent to the wrong endpoint, and WeChat never gets a usable prepay id. I would rather fix the wrapper than special-case the list screen, because each pay entry point should reach its own request. loadWechatPayByString should call requestWechatPayByKey (pay/jsapi/cardPay, keyed by order_sn). loadWechatPay should go to the reclaim-return pay request, keyed by order id. loadWechatDirectPay stays on fetchWechatPay. The three comments need to say which request each one reaches.

The reclaim-return payment that J14 already covers must keep working after this. I still need to check which callers go through each wrapper. The new test, J13, loads a list holding one product_order with status 1 and an empty order_item. It taps "立即支付" and checks three things: cardPay is requested, the request carries orderSn=PO802, and the PayReq sent to WeChat has prepayId p802.